Onboarding forms and regular forms describe the same things (questions, options, linear scales, metric answers, welcome pages, units) under different field names. Because of that, screens and code that should work for any form, such as the welcome page a form opens with, cannot treat both kinds the same way. The onboarding side should produce the same shared form models as regular forms, with what each field holds unchanged. Also, a form saved locally before it has a record id is stored without an id; it should fall back to the form's own id so it can still be found.

Right now OnBoardingFormMapper builds QuestionModel, MultipleOptionModel, SingleOptionModel, InputOptionModel, LinearOptionModel, FormWelcomeModel, AnswerMetricModel, FormUnitModel and FormHistoryModel using one set of parameter names: backgroundImage, typeQuestion, multipleOptionList, linear, isAnswered, content/isChecked/otherAnswer, isSingleLine, minValue/maxLabel, welcomeTitle, valueFt/valueInch and so on. FormMapper fills what should be the same concepts with yet other names (label/isSelected/otherAnswerText, isShortAnswer, formWelcome). Both mappers already share backgroundImage, hasOtherOption and inputOption in places, so the models are half-unified, and each mapper has its own spelling for the rest.

The model classes are being brought to a single vocabulary: image and imageThumbnail, optionType, multipleOption and singleOption, linearOption, isCompleted, hasOther, name/selected/addition for options, isShortInput, minRange/maxRange/minTitle/maxTitle, a welcome model with title, description, icon, backgroundImage, backgroundThumbnail and buttonLabel, and valueFieldFirst/valueFieldSecond/unitCode/bodyMetricUniqueCode/isMultipleField for metric answers. Since Kotlin named arguments must match the constructor exactly, this mapper has to follow every rename or it won't compile. I could keep separate onboarding model types and convert between them, but that just moves the split elsewhere. The welcome view model, for example, wants to look at question.optionType and welcomeOption on any form and accept both WELCOME_SCREEN and ON_BOARDING_WELCOME_SCREEN, which only works if both mappers hand out the same models.

This is a rename of arguments only, so every value should land in the same slot it did before. I'll keep the defaults exactly: options take response.isSelected ?: isAnswer, so the server flag still overrides the false default for question lists and the true default for answer lists; a missing linear end value still becomes 0 and a missing rating -1; a missing isAnswered still reads as true for answers; the question type still falls back to SHORT_ANSWER. The empty metric answer on a fresh question keeps all null or empty values. isMultipleField is true only when both metricFt and metricIn are non-null. The answer's signatureThumbnailUrl now goes to signatureUrlThumbnail, isAcceptTOS to isAcceptTerm, and signedUserInfor to signedUserInfo, still built as a SignedUserInfor object.

The other real behaviour change is in formFormModelToFormLocal. FormEntity.id comes from formModel.idRecord, which is probably null for a form that has never been submitted, so such a row has no usable key. I'll fall back to formModel.id when idRecord is missing. FormMapper also needs to set id from formResponse.id next to formId, so regular forms have something to fall back to. If both are null, the entity still gets no id. Whether that can happen depends on how nullable FormModel.id is, and I still need to check that.

Beyond the models themselves, every reader of the old names needs updating: adapters and view holders for options and linear scales, the metric answer screens, the code that sends answers back, and the local entity mapping. The compiler will catch most of these, but anything serialised by field name, such as models stored as JSON, still needs a look, because a rename there quietly changes the stored keys.

Tests should check that the onboarding question mapping puts backgroundImage into image and the thumbnail into imageThumbnail, that option selected follows isSelected or the given default, and that linear mapping keeps 0 and -1 as fallbacks. They should also check that isMultipleField is false when only one of metricFt and metricIn is present, and that formFormModelToFormLocal uses idRecord when present and otherwise the form id.